The layout cell and value code uses confusing names. A cell's column span is called `cellColspan`. Its preferred height is `prefHeight2`, while the actor's width and height are stored in fields named `prefHeight` and `maxHeightValue`. The shared `Value` instances carry names like `auto` and `minWidthDefault`. The names should match what each field and instance actually holds, so the code reads correctly, and the tests should follow.

At present `Cell` stores the actor's width in a float named `prefHeight` and its height in `maxHeightValue`. A doc comment has to explain that mapping. The real preferred-height `Value` is pushed out to `prefHeight2`, and the span field is `cellColspan`. In `Value`, the static holding a `MinWidthValue` is called `auto`, and other statics are named after a different property than the instance they hold. One example is `minWidthDefault`, which holds a `PrefWidthValue`. I'm renaming the floats to `actorWidth`/`actorHeight`, restoring `prefHeight` and `colspan`, and renaming the `Value` statics to match the `Cell` slots they fill. Examples are `minWidth` and `maxHeight`. These are straight renames, and `setBounds`, `getActorWidth` and `clearValues` keep their behaviour.

Every reference has to move with the renames: `set`, `clearValues`, `applyDefaults`, and this test class. Any other callers of `Value.auto` or the old statics probably need the same look. The tests should still pin down what they already check. After `applyDefaults` the span is 1, `clearValues` nulls it, and `Value.minWidth` still returns 0 width under a fresh `Toolkit`.